On the onboarding offer screen, when the user is sent to verify/login, the screen closes right before the verification screen is launched for a result. Because of that, the login result may never come back and the follow-up action after verification may not happen. The screen should stay open until the result arrives, then close.

Right now, in the branch that builds loginIntent for VerifyAuthFragmentActiivty with the "appMessage" extra, the code calls finish() and only then startActivityForResult(loginIntent, 14). A finishing activity may not receive the result, so onActivityResult may never see request code 14. When that happens, the deep-link screen never opens after a successful verification. I'll drop the early finish() and let the activity stay alive while verification runs.

Once the early finish is gone, onActivityResult has to take over closing the screen. The RESULT_CANCELED branch already calls finish(). The success path parses the screen Uri into an ACTION_VIEW intent and calls startActivity, but then leaves the onboarding screen open. I'll add finish() after startActivity so the user doesn't land back on the offer.

I should check any other result codes, because they would leave the screen open now. A test should launch the flow and check that request 14 returns RESULT_OK. It should also confirm the view intent starts and the activity finishes, and that a cancel still finishes it.